When the portal sends a shipment with no flight date and the user picks it and opens the charges screen, the app crashes while the shipment is parcelled into the intent. A shipment without a flight date needs to reach the charges screen, with its flight date still empty.

Right now `ShipmentForDelivery.writeToParcel` writes `flightDate!!.time` with `writeLong`. A null `flightDate` therefore throws as soon as Android parcels the selected list. The reading side calls `Date(parcel.readLong())`, so it always produces a date and could not give back a null anyway. The property is nullable and the portal can leave the field out, so this is a real case. I could write a sentinel long such as 0 or -1 for null, but 0 is a valid epoch value (1970-01-01), and the field would still read back as a date instead of null. `writeValue(flightDate?.time)` tags the type and can carry null. On the read side, `readValue` cast to `Long?` and then mapped to `Date` keeps the round trip exact, and the field order stays the same.

`DocumentForCollection` has the same `writeLong`/`!!` pattern, so I'll fix it the same way. `Hawb` probably also needs its flight date written and read at the same spot on both sides. Robolectric tests don't parcel intent extras, so the test should push the intent through a real Parcel write and read. It should check that the AWB survives and that `flightDate` comes back null.